The statistics destination in the app's navigation renders nothing, so anyone who opens statistics sees a blank screen with no way back and no path to their saved meditations. It should show the statistics screen, with working back and meditations navigation.

Right now `composable("statistics") {}` registers the route with an empty body. Navigation to it succeeds but draws nothing. `StatisticsScreen` in the statistics UI package is the obvious content. It probably takes two callbacks: `onBack` and `onNavigateToMeditations`. I'll wire `onBack` to `navController.popBackStack()` rather than navigating to a fixed route, so the user returns to whatever screen opened statistics. If statistics ever ends up as the start destination, the pop removes it and leaves the back stack empty. I'll wire `onNavigateToMeditations` to `navController.navigate("saved_sessions")`. I still need to confirm that route string matches the saved-sessions destination registered in this host.

Statistics, saved sessions and the player can open one another. Each `navigate` pushes a fresh entry, so going round that cycle repeatedly grows the back stack. I'll leave a comment saying so, because it still needs a look. A test should confirm three things: opening "statistics" shows the screen, back returns to the previous destination, and the meditations action lands on "saved_sessions".